Several presenters carry field and parameter names that look like typos or shorthand, such as annumModel for the announcement model and changeMode for the phone-change model. Rename them to clear names that match their types, so the presenter layer reads consistently and is easier to maintain. Behaviour must stay the same.

In AnnouncePresenter, the AnnounceModel instance lives in a private field called annumModel. The constructor creates it, and getAnnounceItemInfo calls Volley_GET_AnnounceTypeInfo on it. "annum" means nothing here and reads like a misspelling of "announce". ChangeUserPhonePresent has the same problem: its ChangeUserPhoneModel field is changeMode, and getFAIL takes an opaque parameter named ss. My plan is to rename the field to announceModel, rename changeMode to changeModel, and rename ss to err. Each name then describes what it holds.

All of these are private fields or a method parameter, so the rename touches only the declaration and its uses inside each class. The public method names and signatures stay as they are, including the oddly cased Volley_GET_AnnounceTypeInfo and getFAIL. Renaming those would ripple into the model, the listener interface and the callers, which is a bigger change than this cleanup. There is no new behaviour to test. A clean compile and the existing flows still working are enough to confirm it.